The order payment confirmation page's setup code does not compile. It emits "orderOperate" or "orderDetail" with one null argument, and it builds that argument array in a form the Kotlin compiler rejects. This blocks building the app and running its tests. The page should build and still emit the same events, with one null argument, when payment fails or the countdown ends.

In GenPagesOrderConfirmPaySetup there are two places that emit. One is the payment `catch` handler and the other is `countdownEnd`. Depending on `fromType.value` being "1" or "2", each calls `$emit` with "orderOperate" or "orderDetail". The extra arguments are spread from `arrayOf<Nothing?>(null)`. `arrayOf` has a reified type parameter, and Kotlin does not accept `Nothing` (nullable or not) as a reified type argument. It cannot make a runtime array class for it. So the file fails to compile, and every build of the app fails with it, including the new launch tests.

The fix is to type the array as `arrayOf<Any?>(null)`. It still spreads into the vararg and gives listeners exactly one null argument, as the emit was meant to. I could drop the argument completely, but that would change how many arguments listeners get, so I keep the null. The redirect to the unpaid order list and the toast stay as they are. Other generated pages probably use the same pattern, so I should check them. A test only needs the project to compile and the launch tests to run.